The A/B installing step gets stuck or misbehaves in several cases. When the idle job resumes an install that the user paused, the update engine resumes, but the app still records the install as paused. After a not-enough-space stop, resuming never applies the payload again. A forced auto install does not arm the night-install alarm. At 04:xx the alarm is set for a 02:00 that has already passed. Each start command adds another call-state listener. The install should resume cleanly and the alarm should fire at the intended time, so that unattended updates finish.

When the idle job fires with JOB_AUTO_RESUME_WHEN_IDLE and mPauseByUser is set, the code only calls mUpdateEngine.resume(). The policy's pause-install flag stays true, no resume event is sent, and mPauseByUser stays set. So the engine runs while the app and the UI still treat the install as user-paused. I want this path to do the same bookkeeping as a user-driven resume: clear setPauseInstall, send sendABInstallResume, and reset mPauseByUser. I could route it through the MSG_RESUME_INSTALL handler, but that handler also covers the not-enough-space branch, which does not apply to a user pause. Doing the three steps inline keeps the job self-contained.

The not-enough-space resume has a subtler problem. doMyPrimaryJob returns early when mDone is set, and mDone is set once payload application completes, whatever the result. A not-enough-space stop probably ends that way. So clearing mNotEnoughSpace and calling startMyPrimaryJobThreadIfNotRunning starts a thread that exits at once. The branch has to clear mDone as well. That does not weaken the rule against applying a payload twice, because in this branch the payload never finished. I also need to update the comment on doMyPrimaryJob, since it says only the installing action clears mDone.

setAlarm returns unless getmSettingNormalAutoInstall is on, so a device with forceAutoRebootAndInstall alone never schedules the night check. The guard should bail out only when both are off. Below that, outside the night range the target is 02:00 and moves to the next day only when the hour is greater than 4. At 04:00–04:59 that gives 02:00 today, which is already in the past, so the alarm probably fires right away. The test has to be hour >= 4. I suspect the check was meant to mark the end of the night window, but I still need to look at what isInNightAutoInstallRange actually covers. SwfABComplete has the same setAlarm logic and needs both fixes so the two stages agree. SwfCheckBattery also changes: its P-or-later device-policy branch is now limited to updatePolicy <= 0.

onStartCommand calls mTelephonyManager.listen(new MyPhoneStateListener(), ...) on every start, and each call adds a new registration. Keeping one final listener per instance means that listening again replaces the existing registration. I apply the same change in SwfABComplete and SwfCheckBattery. mBatteryOk and mGetBatteryStatus are probably written from a battery callback and read on the primary job thread. Without volatile, the job could miss the update, so I mark them volatile, as mNotEnoughSpace already is.

Edge cases: the idle job must still do nothing when mPauseByUser is false. A boot-complete start must still leave mDone set, so a finished payload is not reapplied. Only the explicit installing action and the not-enough-space resume clear it. At 03:59 the alarm should still be 02:00 today. Inside the night range it still adds 30 minutes.

Tests should check that the idle job clears the paused state in both the policy and mPauseByUser, and sends the resume event. They should check that resuming after not-enough-space runs the primary job again, that a 04:xx alarm lands on the next day, and that forced auto install alone schedules an alarm. mUpdateEngineState and mPauseByUser look static, so the test base should reset them between tests, as a fresh process would, to keep one test's pause state out of the next.